The GraphQL operation classes write out Apollo's API type names in full in their signatures: the operation name type, the response reader, the variables marshaller and the query-document minifier. GetPlayerListQuery is one of them. We want these classes to refer to those types through short, file-local names. The rename must not change the code's behaviour. The operation name, the minified query document, the variables written and the response mapping must all stay exactly the same. Other operation classes get the same treatment.

Right now GetPlayerListQuery uses the Apollo types directly by their own names. name() returns OperationName. The companion's OPERATION_NAME is an anonymous OperationName whose name() returns "GetPlayerList". Variables.marshaller() returns InputFieldMarshaller, and VariablesMarshaller implements it. The data mapper's map takes a ResponseReader. QUERY_DOCUMENT is built with QueryDocumentMinifier.minify. The aim is for these spots to go through short local names instead, while the compiled behaviour stays the same.

Kotlin's import aliasing fits this well. An `import ... as` alias is only another name for the same class in this file, so override signatures still match the Apollo interfaces exactly. I choose aliasing over a typealias declaration because typealiases are top-level and visible across the package. They could clash with the aliases other operation classes introduce, and those classes pick their own names. I leave the existing plain imports in place rather than replacing them. In this file, the uses of QueryDocumentMinifier, ResponseReader and InputFieldMarshaller that are visible to me all move to the aliases, so those plain imports may become unused and raise warnings. I still need to check the rest of the file before deciding whether to drop them. OperationName's plain import is probably higher in the file, and the aliased import can sit alongside it. InputFieldWriter, Operation.Variables, Query and ResponseFieldMapper stay as they are.

The edge cases are few, because nothing at runtime changes. The anonymous object for OPERATION_NAME still implements the same interface, just named through the alias. The escaped dollar signs in the query document are untouched, and so is the concatenated document text. The non-null assertion on zenveRia in the mapper is left exactly as it is. I have to be careful that none of the aliases shadow a name already used in the file. For example, the nested Variables class and the aliased marshaller name must not collide with anything else, and they don't seem to.

The same treatment goes to the sibling operation classes. SeriesListByTournamentQuery takes the same alias names, minus the marshaller. LeagueByIdQuery and CreateSeriesChatMessageMutation use different short aliases for ResponseFieldMapper, ResponseField, OperationName, ScalarTypeAdapters and InputFieldMarshaller. Each file's aliases are private to that file, so the differing names don't conflict. Other operation classes probably need a look too, to stay consistent.

A test should pin down that the rename is invisible from outside. name().name() must still return "GetPlayerList". QUERY_DOCUMENT must equal the same minified string as before. Marshalling the variables must still write playerIdList as a list of ID custom scalars, with an empty list written as an empty list, followed by type. Mapping a response must still produce Data with zenveRia populated. Equality of two queries with the same ids in the same order and the same type should hold as before. Mostly, though, compiling the module is the main check.